The download queue miscounts its running threads. Every queued download counts as running, even one that is still waiting for a slot, so with a fourth queued the count reads 4. Cancelling a download also frees a slot and starts another, whether or not the cancelled one was ever started. Only the downloads actually running, at most three, should be counted. Separately, an exception with no message while sizing storage should not break logging, and saving a bitmap should not leave its file stream open when compressing fails.

In queueDownload, activeThreads is set to running before the check that only starts the thread when running <= 3. A thread that waits in the map is still counted, so the count no longer matches what is running. cancelThread then decrements activeThreads and calls startNextThread for any thread it finds. For a waiting thread that frees a slot that was never taken. For a started thread it probably counts the slot twice, because the task's own end seems to decrement activeThreads and start the next one; I still need to check that path in DownloadTask. The fix is to raise activeThreads only inside the branch that starts the thread. Then cancelThread only interrupts and removes the thread and leaves the counting to the task's end. I prefer this to also adjusting the count in cancel, which would have to know whether the thread ever ran. A waiting thread that is removed from the map cannot be picked up by startNextThread afterwards.

A test should queue a fourth download while three are running and expect activeThreads to stay at 3. When a slot is freed, the waiting download should start, finish because it has no record, and bring the count down to 2. A second startNextThread call should leave it at 2.

Two smaller fixes go with this. In loadStorage, e.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. In saveToExternalStorage, the FileOutputStream is closed in a finally block, so it is closed even when compress or flush throws.